The intent method handler and related classes carry leftover dead statements: unused locals that read a static `flags` field on the activity, an unused activity alias, a redundant boxing temporary, and unused list-base and capacity-check calls in ink recognition. This code should be cleaned up without changing any channel behaviour.

In `onMethodCall`, every branch starts by reading `MainActivity.flags` into a local `i` that is never used. Case 0 also copies `this.activity` into a local `activity`, and I need to confirm that nothing later in that branch reads the alias before I drop it. The notification-settings branch boxes `opened` into `openedValue` only to pass it to `success`. None of this affects the replies. Because `flags` has no other purpose, I am removing the static field from `MainActivity` as well, so it does not remain as an unused global.

I am taking the statements out rather than giving `flags` a real meaning, because no branch acts on it. Autoboxing keeps `success(opened)` equivalent. In `InkRecognitionTask`, the `K1_2.k` reads and the `s2_2.d(4, "initialCapacity")` calls are probably dead too. I still need to check that `s2_2.d` has no side effect I would be losing before I remove them and their imports. Tests should confirm that every method still replies with the same value and that unknown methods still get notImplemented.